The event summary formatter is out of step with the event record model, which now uses different class names and exposes the raw hash input under a different field. Summaries for exit, hot-fix, JSON, dialog and method-return events, and the plain-text fallback for hash events, either fail to compile or match the wrong record kind. The formatter should produce the same one-line summaries as before for every event type, using the model's current names, so event lists in the UI keep showing useful text.

EventSummaryFormatter turns each record into a short line with a `when` over record types. Today it still matches on ExitRecord, HotFixRecord, JsonRecord, ReturnEvent, DialogRecord and MethodRecord. For hash records it prefers sha256, then sha1, then md5, and finally falls back to `condense(72, record.bytes)`. The model now uses the Record-prefixed names, RecordExit, RecordHotFix, RecordJson, RecordDialog, RecordParamReturn and RecordReturn, and the raw hash input is `charStr` rather than `bytes`. So the formatter has to follow those names, or it stops compiling or silently skips branches.

I update each type check and the fallback field, and leave the branch bodies alone. exitType, status/patchId/dexCount, jsonType plus the first value entry, dialogType plus the first non-blank text, and the signature formatting all stay exactly as they are. The mapping I need to get right is the return pair. The old ReturnEvent branch, which appends "-> value" from returnValue, now matches RecordParamReturn, and the old MethodRecord branch now matches RecordReturn. The names look close to swapped, so I still need to check in the model which class really carries returnValue and which carries the method fields. I also need to confirm that neither class is a subtype of one that an earlier branch already matches, because branch order in a `when` decides which summary wins. I keep charStr at the end of the hash fallback chain, behind the three digests, and still condense it to 72.

Other users of the old names, such as detail views, serializers and tests, probably need the same renames and should be checked. Tests should pin one summary per renamed type and show that the return-value arrow still appears for the parameter/return record. They should also cover a hash record that has no digests, so its summary comes from charStr, plus the case where charStr is null too.